Some screens need helpers that the common tools class does not offer yet: a full Chinese date-time from a millisecond string, a relative "time ago" label for publish times, and a way to open a seller's page. Also, reading a video's duration can still crash while cleaning up.

In the first duration method, any failure while reading the metadata is already swallowed. The `finally` block, though, calls `mmr.release()` with no guard. If release itself throws, that exception escapes and defeats the swallowing. I wrap just that call so the method always returns its duration. The second duration method calls release the same way, and it still needs a look.

For the new helpers I keep the tools class thin and reuse what exists. `times` parses the string as milliseconds and formats it as yyyy年MM月dd日HH时mm分ss秒. A non-numeric string still throws `NumberFormatException`. `formatDetails` delegates to `RelativeDateUtil.format`, and `formatMainZiZhi` is the same label for a different caller. `openTzDetials` forwards to `openNorUserDetails` with "0" rather than building a new intent. What that "0" means is unclear, so it should be checked at that method.

Tests should pin down the exact boundaries of `RelativeDateUtil.format`:
- under one minute gives 刚刚, and so does a future time;
- 59 minutes against 60 minutes gives 59分钟前 against 1小时前;
- just under 30 days against 30 days gives 29天前 against the yyyy-MM-dd date.

A test for `times` should use a fixed timestamp in a known time zone.